The diet detail page mixes up its meal cards: the extra-meal card shows lunch photos, the lunch card shows dinner, and the dinner card shows extra meals. The photo lists are also untyped, which lets mismatches like this slip through. Each card should show its own meal's photos, with the lists properly typed.

Today `DietCardView.bindPhotos` takes an `ObservableArrayList<String>`. The view models hold their photo lists as raw or `Object` lists: `foodPhotos` in the upload view model, and the four meal lists in `FoodDetailViewModel`. The compiler therefore checks nothing about what flows into the card. In `FoodDetailActivity` only breakfast is wired correctly; the other three cards are bound to the wrong lists. The fix is to put each card back on its own list, and to give the lists and the card a real element type, `DietBean`, so the signatures agree end to end. Keeping `String` with casts would hide the same problem again.

Changing the parameter type means `DietPhotoAdapter` and any other caller of `bindPhotos` probably need a look, to confirm they read `DietBean` and not plain strings. The empty/null branch and its edit-mode logic stay as they are. A test should confirm that each meal card receives exactly its own list. It should also cover an empty list in both edit and view mode.